When a paired device sends a file over Nearby sync, the receiver writes it to whatever path the sender names, even one that climbs out of the app's files folder, such as a name starting with "../". Synced photos and other files should only land inside the app's files directory, with their subfolders kept, and anything aimed elsewhere should not be written. The received database should always go to the database directory. The main-device pairing test should also confirm this.

Today `NearbyConnection` handles a received file in two ways. If the name contains "Received_ADTDLocal.db", it appends that name to `FilePaths.DB_DIRECTORY`. Otherwise it builds a `File` from the sent name and hands it to `CopyFilesHelper.copyDirectory` with no check. So a name like "../p.jpg" under `FilePaths.FILES_DIRECTORY` resolves to a location outside it.

Reducing every name to `getName()` is tempting, but ordinary files come with subfolders such as "order1/p.jpg" that have to be kept. So I'll reduce only the database name to its last part. For other files I'll compare the canonical path of the target with the canonical files directory plus `File.separator`, and throw an `IOException` when it falls outside. The canonical form resolves "..". The trailing separator stops a sibling folder whose name merely begins with the same prefix from passing. I still need to confirm that the surrounding try block catches that exception without breaking the rest of the sync. Separately, the broadcast receiver in `NearbyActiveService` gets registered with a signature-level permission, and the manifest will need that permission declared.

For the test, `Peer` needs a way to send a file the way the app does. It sends a type-44 message of the form "payloadId:name", then the file payload, then idles. In the main-device pairing test, after the handshake, I'll write a small temp file and send it twice, once as "order1/p.jpg" and once as "../p.jpg" under the files directory. The test should assert that the first exists and the second does not, so it pins both that nested folders still work and that escaping names are refused.